Names in the web payment fragment are misleading. The constant for the content type is misspelled as "MINE" instead of "MIME". The local holding the HTML document wrapped for the WebView is called `URI` even though it is markup, not a URI. Readers are misled, so the names should say what the values really are, with no change in behaviour.

In the loop over `orderPayUrl`, each entry's `getResult()` is wrapped in `<html>` tags. The result goes into a local named `URI`, which is logged and then passed to `webView.loadData` with the `URI_MINE_TYPE` constant and `UTF_8`. The value is an HTML string handed to `loadData`, not a URI, and the constant holds a MIME type. So both names are wrong. The uppercase local also reads like a constant. I'll rename the constant to `HTML_MIME_TYPE` and the local to `html`. The values passed to `loadData` and the log text stay the same.

The constant is private, so no other class can depend on it. I still need to check this file for any other use of `URI_MINE_TYPE` and update them all. This is part of a wider naming cleanup, such as `paUrl` to `payUrl` and `listViewx*` to `listView*` elsewhere. No tests are needed beyond confirming that the code compiles and the payment page still loads.